The holiday/topic list screen, FSWJiriActivity, still talks to the refresh layout and the empty-state view through short, unclear method names such as j, K and d. It also sends its request through the old HttpClient entry point. The screens around it are moving to the project's current HTTP manager and to the readable refresh and empty-view methods. This screen should do the same, so it builds against the same APIs and stays easy to follow. What it fetches, and how refresh, load-more and the empty state behave, must stay the same.

Today the callback for the promotionTopic request closes the refresh layout by calling j(true) when isRefresh is set and K(true) otherwise. It does this on both success and failure. The request is issued with HttpClient.get() plus url, tag and execute. updateEmptyView calls black_rl.d(state) when topicList is empty. The sibling activities are switching to HttpManager.getInstance() with request builders, to finishRefresh and finishLoadMore on the refresh layout, and to setType on FSWBackNullView. I want this screen on the same surface rather than keeping a dependency on names that are unclear and are going away.

The mapping follows what the neighbouring activities use. j becomes finishRefresh and K becomes finishLoadMore, with the same true argument, and d becomes setType. For the request this is a plain GET with no parameters, so newGetRequest() fits. The url, tag(this) and execute(this, callback) chain stays as it is. One neighbour moves to a different request type and jsonParams, but that one sends a JSON body, which does not apply here. The import changes from HttpClient to HttpManager. Nothing else in the file depends on the old client that I can point to, though other files still need a look.

The edge cases I must keep are the ones already in the callbacks. Failure still finishes whichever gesture started the load, then shows empty state 4. A non-empty list still hides black_rl. A check should confirm that pull-to-refresh and load-more each stop their own indicator on success and on failure. It should also confirm that an empty response or network failure shows the empty view.